The trade screens call the trade API by descriptive names such as login, queryPosition, entrust, batchRevoke, queryCAStatus and queryW8Status. TradeApi only offers letter-coded methods such as requestA through requestZ, sendB through sendS and requestAWithKey, so those calls have no method to resolve to. The interface should accept the screen names, and each name should reach the same underlying request it means. The function code carried in the resulting events should stay the one the screen already checks. Several screens use different names for the same request, and all of those names should work.

Today TradeApi declares its requests under opaque letter names. There are three keyed ones (requestAWithKey, requestBWithKey and requestCWithKey, each taking a userId, a protocolHost and a BaseRequest). Then come requestA through requestZ and the sendB through sendS group, each taking a protocolHost or encrypted data plus a BaseRequest. The screens, however, call things like requestPublicKey, queryDailyEntrust, submitRevoke and openQuickLogin. Nothing on the interface carries those names, so the screens have no methods to resolve against. The cause is a naming mismatch, not missing behaviour. Every screen call corresponds to a request the interface already has.

I will add the screen names as default methods that forward to the letter-coded methods. Renaming the letter methods is the alternative the code suggests, but it won't work. Several screens use different names for one request. submitRevoke, revokeOrChangeOrder, submitEntrustOperation and requestModifyEntrust all mean requestR. queryAccountState, requestRzWhiteList and queryWhiteList all mean sendG. requestCaStatus and queryCAStatus both mean sendH. One method cannot hold several names, and renaming would also break whatever implementation or caller already uses the letter names. Default methods leave implementors untouched: an implementor overrides only the letter methods and gets every alias for free. The same pattern appears in GubaApi, which keeps its generic methods and adds the screen names as defaults.

The part I have to get right is the mapping itself. Each alias must point at the letter method whose function code the screen later checks in its event handler. A wrong target still compiles and returns a ConnectRequest, but the events would carry the wrong type, and the screen would silently ignore the reply. So I will match each alias to its letter method by the request it actually issues, not by alphabetical guess. The login flow is one example: requestPublicKey goes to requestAWithKey, login to requestBWithKey and requestLogin to requestCWithKey. Another is the separate list queries for positions, daily deals, IPO counts, broken entrusts and the like. Duplicate names such as queryCustomerInfo and requestCustomerInfo go to the same method, requestD.

Edge cases are mostly about signatures. The keyed aliases must keep the userId parameter in the same position as the method they forward to. The others take only protocolHost and the request. Some letter methods, such as sendR, take an encrypted string first. I am aliasing only sendS of those, because queryW8Status is the only screen name that maps to one of them. Aliases like queryTabCount and queryCompactTabCount must go to two different send methods, sendB and sendC, even though the names are close.

Other pieces move alongside this. The phone-verified login needs LoginRequest to carry the typed code as Yzm in its parameter map, through a new constructor. The service layer gains an HkTradeService with the gateway endpoints under the names HkTradeApi uses. Those callers and implementations still need a look to confirm they line up with the aliases.

A test should pin down the forwarding. Use a stub TradeApi that records which letter method was invoked. Call each alias and assert that the expected underlying method ran, with the same protocolHost, userId where present, and the same BaseRequest instance. It should also assert that the returned ConnectRequest is the stub's own object. A sharper check would confirm that the events produced through an alias carry the function code the corresponding screen compares against.